The Hint, UserText and TagsText composables in this file no longer compile against the current uikit. TextCompose is called with a `font` argument that it no longer takes. The text colour also comes from an unclear `s_2.d` import instead of the theme. These should build again and use the theme's text colour.

Today Hint, UserText and TagsText pass `font = ArtaTheme.typography.roboto17Bold` into TextCompose. The other two also override its colour with `s_2.d`, taken from an odd `j0.s_2` import whose meaning is unclear. Other screens in the project already call the text composables with `style` (TextUiCompose in the error rows and the FAQ dialog). So the uikit's parameter name is probably `style`, and `font` is a stale name that breaks the build.

I'll rename the argument to `style` at all three call sites and keep the same roboto17Bold typography. In UserText and TagsText I'll keep the `.copy(color = ...)` form but take the colour from `ArtaTheme.colors.text`. That matches Hint, which already passes `color = ArtaTheme.colors.text`, so all three read the same in light and dark themes. With that the `j0.s_2` import is unused and goes. I still need to check other callers of TextCompose for `font`. A compile of this module plus a glance at the previews should confirm it.